In the OTA manager, the loop that sorts the firmware URLs returned for an update uses a loop variable named `url1`. The name says nothing about what the value is, and with numbered names like this it is easy to mix it up with other URL variables nearby. That makes the classification logic (DSP pack, MCU image, main firmware) harder to read and to review. The loop should read clearly as walking the list of firmware file URLs, and its behaviour must not change: the same URLs are routed to the same setters and counted the same way.

The loop takes the list from `otaEntity.getFirmwareUrl()` and skips empty entries. It then checks the lowercased string of each remaining entry. "cxdish_pack" or "zentalia_sa3_pack" sets it up as the DSP URL, after calling `initDspOtaManager` with false or true. "mcu_" marks an MCU update and sets the MCU URL. An ending of ".ota", ".bin", ".fw" or ".fwu", or a URL that contains "linkplayba2", sets the main firmware URL. Each match adds to `count`, and after the loop `count` goes to `setOtaFileCount`. The variable is called `url1` in every one of these places, and the numbered suffix hints at a second URL that is not part of this loop.

This is a naming fix only. I'll rename the variable to `fileUrl` because each entry is the URL of one firmware file. Every use inside the loop body changes with it: the emptiness check, each `toLowerCase()` comparison, and every setter on `otaEntity` and `otaNotifyEntity`. If I rename only some of them, the code won't compile, so that gives a fast check that I got them all. I'll keep the branch order, the substring and suffix checks, and the `count` increments exactly as they are. I'll also leave the repeated `toLowerCase()` calls alone; pulling them into a local would be a nice cleanup but is outside a pure rename.

I do need to make sure `fileUrl` doesn't shadow or clash with any other local or field in the enclosing callback. The surrounding method is long, so I should look through it before choosing the name. Nothing outside the loop refers to the loop variable, so no other code has to change.

No new test is needed for the rename itself. If a test for this classification exists, it should still pass without edits. It should cover a list that mixes an empty entry, a DSP pack URL, an MCU URL and a ".bin" firmware URL, and check that each goes to the right setter and that the file count is 3.